The start runner should bring the app up the way Android does: the Application the manifest names, then the launcher chain through to the main screen. Today it still depends on a hand-written SoLoader shadow and on providing the bound services itself. Its comment also says the manifest does not name the Application yet. It assumes the last activity launched is the main screen, and an update offer dialog shown over that screen blocks it from reaching the bottom navigation. The runner should get past that dialog and find the real main screen, and the host setup should be reusable by a test that starts the app.

Right now `StartRunner` is configured with `BachApplication` and a `ShadowSoLoader` shadow. After seeding the base host it calls `RuntimeEnvironment.getApplication()`, then `provideBoundServices(app)`, which walks the manifest's services and answers each bind with its binder. It then follows the chain from the launch intent through `nextStartedActivity`, keeps only the last activity, and treats that one as main. That has two problems. The image library's native loader is handled by a shadow instead of its own test mode, and the services are wired by hand even though Robolectric can create them itself.

I want a single host-preparation step in the companion object, `prepareHost()`. It calls `SoLoader.setInTestMode()` and sets `robolectric.bindRealServices` to true. With `@LazyApplication(ON)`, the Application only comes into being on the first `getApplication()` call. So this step has to run before that call, not after it, which is where `provideBoundServices` ran. Once this is in place the shadow can leave the `@Config`, and I'll rewrite the comment. That comment now says the manifest names the Application and that `robolectric.properties` gives the other tests a plain one; I need to check that the properties file really does this. Making `prepareHost` a companion function lets `StartTest` call it in its `setUp` after `seedBaseHost`. `provideBoundServices` stays defined, but I should check whether anything still calls it.

For finding the main screen, I'll keep every launched activity in a list and not just the last one. The update offer shows a dialog over the main screen. If `ShadowDialog.getLatestDialog()` is showing, I click its negative button (`android.R.id.button2`) and then settle. This safe-call chain also copes with the cases where no dialog exists, the dialog is already gone, or the dialog has no negative button. Main is then the last shown activity whose decor view contains a `BottomNavigationView`. If no activity has one, the run returns early instead of walking a screen without the bar.

A test should check that `getApplication()` returns a `BachApplication` once the host is prepared, and that the app gets from the splash to the main screen with its bottom navigation without the SoLoader shadow. `StartTest` asserts the first of these. It should also cover the case where an update dialog appears and the runner still reaches every tab.